The view binding classes, including ScrollLinearBinding, refer to layouts and view ids by raw integer literals. A reader cannot tell which layout is inflated or which child is required. The values also break silently whenever the resource table changes. They should refer to the app's generated resource constants by name so the bindings stay readable and correct.

Right now ScrollLinearBinding inflates layout 2131558451 and then looks up two required LinearLayouts, 2131362122 and 2131362127, passing each literal twice: once to id and once to findChildViewById. If the numbering of the resource table ever shifts, these literals point at the wrong views, or at nothing, and the compiler says nothing. I'm replacing them with R.layout.fragment_notifications, R.id.frame_no_notifications and R.id.frame_preference_category from sg.lanteto.alias.R, which needs a new import.

I could keep literals and just comment them, but the constants are the only option that tracks the resources. Inside the missingId block I'll pass id to findChildViewById instead of repeating the constant. That way the value looked up and the value reported can't drift apart. The behaviour stays the same: the first missing view still breaks out and is the one reported. Attaching to parent still happens before the checks, unchanged. The sibling bindings (CardNumberBinding, ScrollConstraintBinding, RecyclerLayoutBinding) get the same treatment. A test should inflate each layout successfully and check that removing a required child makes the error name that child's resource.